In CenterFragment, the three EventBus handlers for logout, login and portrait upload all name their parameter `fineEvent`. None of these events has anything to do with a "fine" event, so the name misleads readers. The parameter names should describe what they hold, with no change in behaviour.

CenterFragment has three `onMessageEvent` overloads, each marked `@Subscribe(threadMode = ThreadMode.MAIN)`, for `LoginOutEvent`, `LoginInEvent` and `UploadPortraitEvent`. Each one ignores its argument and calls `initUserInfo()`. The parameter in all three is called `fineEvent`, which is unclear and was probably copied from some other handler. It suggests the fragment reacts to a different kind of event than it does. I'm renaming it to the neutral `event` in all three rather than picking a type-specific name for each. The bodies never read the parameter, so a short, uniform name fits best.

EventBus finds subscribers by the annotation and the parameter type, never the parameter name. The subscription, the MAIN thread mode and the overload resolution therefore stay exactly the same, and no callers or other files need to change. No new test is needed. The existing behaviour of refreshing user info on these three events just has to keep working.